The send-read-notification toggle still reaches into RcsConfig three times: once for its default value, and in two places that load RcsConfig.switchMapping into a local that is never used. This ties the setting to a config class it does not need. The default should come from the chat-level helper, and the dead reads should go. Stored-value precedence, analytics reporting and settings invalidation must all behave exactly as they do today.

Right now getValue() reads "im_send_display_notification" through PreferencesManager.getBoolean2 and passes RcsConfig.isDisplayNotificationEnabled() as the fallback. So the stored preference wins, and the config value only matters when nothing is stored. Both toggle paths report analytics, write the preference and then call notifySettingInvalidated with APPSETTINGS_SENDIMDISPLAYNOTIFICATIONENABLED. Before that, each of them assigns RcsConfig.switchMapping to a local switchMapping that nothing reads. Those are dead reads. I'm deleting them rather than keeping them "just in case". The only thing they could still cause is whatever side effect comes from touching RcsConfig, and I don't believe this setting depends on that.

For the default I'm switching to ChatUtils.isDisplayNotificationEnabled(), which other call sites are moving toward in this refactor. I need to confirm it returns the same value as the RcsConfig version, because otherwise first-run users would see a different default. The precedence stays as it is: stored value first, default second. A test should cover three cases: no stored preference gives the ChatUtils default, a stored true or false overrides it, and toggling writes the preference before the invalidation fires, so that a re-read sees the new value.